Some local names in DateUtils2 carry numeric suffixes that say nothing about what they hold: the caught exception in the file-time parse method, and the two formatted strings in the same-period check. I want them renamed to descriptive names so the code reads more easily, with behavior left untouched.

The parse method that uses sdfFileTime catches a ParseException named e1, though there is no e2 or other exception in that block. The suffix suggests a sibling that doesn't exist. The method prints the stack trace and returns a date that stays null on failure. Further down, the check that takes millis and a dateFormat formats the given instant and the current time with the same SimpleDateFormat. It compares the two strings as date1 and date2, which hides which one is "now".

I'll rename the exception to e, and the strings to formattedGiven and formattedNow. That makes the comparison read as given-versus-current. I'm not folding the if/else that returns true or false into a direct return of the equals result. That would be a separate cleanup, and I want this to stay a pure rename. Nothing outside these method bodies refers to these locals, so no callers change. Existing tests should pass as they are, and no new test is needed since behavior is identical.